The dispatch function's `when` over `kind` does not compile. Branch 4 casts its arguments to `StateHolder` and `UiState` and calls `UiState.copyWithDefaults`. Branch 20 casts to `FollowUpTask`, sets `SiteUtils.pendingCallback` to a new `StringCallbacks`, and then runs the task. No file in the project declares any of these types, so their imports fail and the module build fails with them.

The build needs to pass again. The remaining kinds (9 onward, and the others still in the `when`) must behave exactly as they do today. The reader should also still be able to tell what kinds 4 and 20 once meant.

Two branches in this function cannot resolve. Branch 4 takes `StateHolder.auth` and returns a `UiState` copy with fixed defaults for everything else. Branch 20 stores a `StringCallbacks(url, 12)` in `SiteUtils.pendingCallback` before running a `FollowUpTask`. None of `StateHolder`, `UiState`, `SiteUtils`, `StringCallbacks` or `FollowUpTask` is declared anywhere in the project. That makes both branches, and their five imports, the compile errors.

I could declare those types so the branches compile. That would mean inventing fields, a `copyWithDefaults` signature with nine arguments, and a global pending callback, with no caller that needs any of them. As far as I can tell, nothing constructs this function with kind 4 or 20, so the branches are unreachable anyway. I'll still grep the call sites to confirm that before deleting them.

So I'll drop both branches and their imports. In their place I'll leave one-line comments like the existing ones for kinds 1–3, 5–8, 18, 19 and 21. Each comment will say what the branch did and that nothing builds it, so the gaps in the numbering are explained. The imports this function still uses (`ActionDispatcher`, `SearchOverlayDto`, `ApplyQuickSearchSelectionResult`, the `AIChat*State` entities, `SwitchConfigCapability`) stay.

I need to check how the `when` handles a kind that no longer matches. If a stray 4 or 20 ever arrived, it would now reach whatever fallback the function has. That fallback still needs a look.

Several sibling dispatch classes, and the support-comment listener, already have their dangling branches against types in no file replaced by the same kind of one-line comment.

A test should pin down that the file compiles, and that representative remaining kinds such as 9 still produce the same results for the same payloads.